Inside the word pages screen, tapping a linked word from a word page's JavaScript bridge goes through the activity's word-switching path instead of its uwid lookup. The jump should run the same lookup-by-uwid flow the activity offers, with the chosen dictionary type already recorded, so that navigating from a word page reliably opens that word.

In WordPageJsInterface there are two handlers that, when the context is WordPagesActivity, first make sure the viewModel's wordExtraInfoMap has an entry for the uwid and set its activeDtype. The first handler also sets gtype from the viewModel. Both then call switchToWord(uwid). The lookup entry point is probably searchByUwid, and switchToWord probably does not go through it. That needs a look in the activity to confirm. Since the map entry is prepared up front, calling searchByUwid should let it pick up the requested activeDtype the same way switchToWord was meant to.

I'll swap both call sites to searchByUwid. I'll also update the comment that says the entry is filled in before switchToWord runs, so it names searchByUwid. The RobotChatActivity and MainActivity branches build a fresh WordExtraInfo and stay as they are. I still need to check that searchByUwid reads wordExtraInfoMap rather than resetting the entry. A test should tap a linked word in WordPagesActivity from each handler and assert that searchByUwid is called with that uwid. It should also assert that the map entry carries the dtype, and the gtype for the first handler.